On the "second item half price" promotion creation screen, the form can be submitted with no quantity or no discount set. A discount of zero or less is also accepted from the input dialog without complaint. When the platform or scope changes, products get cleared but previously chosen categories stay. After re-picking by category, the label can still read "已选择N种商品" when every category is filtered out, even though the product list has already been emptied. These gaps let an incomplete or misleading promotion be built. The screen should reject these inputs with clear messages and keep its selection label in line with what is actually selected.

Right now the tv_shp_create_discount branch of the input callback writes whatever NumberUtils.stringToDouble returns straight into mDiscount. A zero or negative value is stored and shown. The submit check stops at mPlatform == -1 and never looks at mCount or mDiscount. So a promotion with no quantity or discount can go through. I'll parse the discount into a local first. If it is <= 0, I'll call showMsg("折扣须大于0") and return, so mDiscount and the label keep their old values. On submit I'll add checks for mCount <= 0 ("请设置数量") and mDiscount <= 0 ("请设置折扣") after the platform check. The count input branch probably deserves the same guard, but that still needs a look.

The reset method already clears mProducts and empties tvShpCreateProduct, since products must be picked again. It leaves mSelectedCategories alone. The label then reads empty while stale categories would still go with the submission. Clearing mSelectedCategories in that same place, behind the same null-or-empty guard, keeps the two in step.

In onActivityResult with resultCode 1, products are cleared before the category list is filtered through cleanNotChosenCategories. If the filtered list is empty, nothing else happens. The old category selection is meant to stay, but if the label was showing a product count, it now describes products that are gone. I'll record whether products existed before clearing. In the empty-list case I'll blank the label only when hadProducts is true. That way a prior category label, with its still-valid mSelectedCategories, is left untouched. I'll also update the inline comment so it describes this.

Tests should cover the following. Entering 0 or a negative discount shows the message and does not change mDiscount. Submitting with count 0 or discount 0 is blocked with the matching message. Changing scope empties both products and categories. A category result that filters to nothing blanks the label after a product selection, but keeps the existing category label otherwise.